Several paths in the online template view model finish without ever notifying the caller. If the extracted template folder turns out to be missing, not a directory, or empty, the completion callback or item-done handler is silently skipped. The same happens in a branch where a precondition fails and no else path exists. And when there is no network, the template zip download returns without calling back at all. Screens waiting on these callbacks can hang in a loading state indefinitely. Every path should report back, using a null composition with a zero photo count, a done notification, or an empty path, so callers can recover.

Today each flow checks whether belvaVikPath is a directory with a non-empty listFiles(), and only in that case calls unzipTempFile, passing either a LastDownloadCallback or a lambda that forwards the composition and photo counter on Dispatchers.Main. The whole chain is built with takeIf and ?.let, so when any link yields null the expression just evaluates to null and nothing happens. In the batch path with onItemDone, the enclosing if also has no else branch, so a failed precondition drops the item and the list is never reported as finished. downloadTemplateZip only enqueues the task when isNetworkConnected is true, and its comment openly says the callback is never invoked otherwise.

I want to keep the existing chains and add elvis fallbacks rather than restructure them into explicit if/else blocks. That keeps the diff small and mirrors the else branch that already exists in the single-item flow, which launches on Main and invokes callback(null, 0). For the batch flow the fallback is onItemDone(list), on both the empty-folder path and a new else branch, so progress through the list continues. One subtlety: the ?.let result is whatever unzipTempFile returns, and if that happens to be nullable or Unit-returning in some way that becomes null, the elvis would fire in addition to the real callback. I should check that unzipTempFile's return type is non-null so the fallback only runs when the let is skipped.

For the no-network case I'll invoke callback("") and update the comment to match. Callers of downloadTemplateZip probably treat the path as a file location, so they still need a look to make sure an empty string is handled as a failure and not opened. Tests should pin down that an empty or missing folder yields callback(null, 0) on Main, that onItemDone fires exactly once per item, and that offline download yields an empty path.